The injected field in MainActivity has type ProgramDayManager but is named notificationScheduler. Readers assume it schedules notifications, and the call sites that pass it along as programDayManager are confusing. The field's name should match what it is, with no change in behaviour.

MainActivity has an injected field `notificationScheduler` typed as `ProgramDayManager`. It is used in two places: it is handed to the composable setup as `programDayManager = notificationScheduler`, and it is passed into `welcomeBackManager.maybeShowWelcomeBack` next to the subscription and authentication managers. The name probably dates from an earlier role of the class and now misleads readers. I am renaming the field to `programDayManager` and updating both uses. Leaving the field alone and adding a local alias would keep the misleading name, so I am not doing that.

Field injection assigns by name. The generated Hilt component sets `mainActivity.notificationScheduler` from the `ProgramDayManager` provider, and that assignment has to follow the rename or the build breaks. I still need to check other code for the old field name, such as subclasses of `MainActivityBase`, tests, and reflection. There is nothing new to test here. Compiling and running the existing welcome-back tests and startup should be enough to confirm the field is still injected and passed through unchanged.